The message history adapter, along with several other list adapters, click listeners and runnables, calls setVisibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments translating the numbers. This makes the row-binding code harder to read and review, and a wrong number is easy to miss. Every visibility call in these classes should use Android's named View constants instead, with no change in runtime behaviour.

In MessageHistoryAdapter's getView, the normal message row shows or hides three parts. The content text is shown when message.text is non-null and non-empty. The time view is hidden when message.time is the empty string. The image view is hidden when imageId is 0L. Each of these uses setVisibility(0) or setVisibility(8). The placeholder "load more" row inflates list_more_row. It shows load_more and hides item_icon, item_extra, item_subtitle, item_info, item_action and item_title, all with literal 8. There is no bug here. The problem is purely readability: 0 and 8 are the values of View.VISIBLE and View.GONE. In LoadRetryClickListener and LogisticsAdapter there are comments that exist only to explain that mapping.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are identical, behaviour cannot change, and the conditions that pick a branch stay exactly as they are. I considered adding a small helper that maps a boolean to a visibility value. I decided against it because it would change how each call site reads and would widen the change beyond a pure substitution. The constants are the standard, self-explaining form. This adapter already works with View (for example, avatarView.setOnClickListener), so I expect the name is already in scope here. Files that don't yet refer to View need an android.view.View import. VisibilityToggleRunnable and UserInfoApplier are two of those. The other edited files also deserve a quick check that the import resolves.

The same substitution has to go through CListFullAdapter, FullViewRetryClickListener, LoadRetryClickListener, ReloadClickListener2 and LogisticsAdapter, so the code stays consistent. I have to map each literal carefully and never swap GONE for INVISIBLE, because that would keep layout space reserved. Tests should confirm the result is unchanged. A message with empty text and an empty time should have both views GONE. A message with a nonzero imageId should show the image. The placeholder row should show only load_more.